In applyPermission, the permission array for newer Android versions is called `permissions1`, and the chosen array is held in a local called `str`. Neither name says what it holds, which makes the API-level branching hard to follow. The names should be descriptive, with behaviour unchanged.

applyPermission picks an array based on Build.VERSION.SDK_INT. Below Q it uses `permissions`, which according to the comment includes the storage permissions together with the install permission. From Q on it uses `permissions1`, which holds only "android.permission.REQUEST_INSTALL_PACKAGES". The chosen array goes into a local `str` and is passed to AndPermission.with(context).runtime().permission(...). The names `permissions1` and `str` tell a reader nothing. You have to read the array contents to see that one set is install-only.

I'll rename the field to `installPermissions` and the local to `requestedPermissions`. This is a pure rename, so the condition, both arrays and the AndPermission call stay as they are. The field is private static, but I'll still search the class for other uses of `permissions1` and update them. No new test is needed. Any existing check that below Q the full set is requested, and from Q on only the install permission, should still pass.